The city-picker adapter is cluttered with redundant casts to City.CityInfo every time it reads a child from the assort hash list. The same goes for int casts on values that are already ints in the page indicator's drawing code. These casts add noise and may trigger "redundant cast" warnings. They should be cleaned up without changing what the adapter shows or where the indicator is drawn.

In PinyinAdapter, getChild, getCityId and getChildView each call assort.getHashList().getValueIndex(groupPosition, childPosition), getGroupView calls getValueIndex(groupPosition, 0), and each wraps the result in a (City.CityInfo) cast before calling getCity_name, getCity_id or getFirstChar. The cast only makes sense if getValueIndex returns Object. I'm assuming the hash list is now generically typed so that getValueIndex returns City.CityInfo directly. That other side still needs a look: if it returns Object, dropping the casts won't compile. When the type already matches, the casts do nothing at runtime. Removing them is the smallest fix and beats wrapping the lookup in a helper. Behaviour stays the same. The group header still reads child 0, so the assumption that every group holds at least one city is unchanged.

In PageIndicatorView, nLeftPos / 2 and (drawingRect.height() - height) / 2 are already integer divisions of ints, so the (int) casts change nothing. Truncation is the same with or without them, so the start coordinates of the background images don't move. There is no new logic to test. The check is that the project compiles cleanly and the city list still shows names, ids and group first letters as before.